Across the desktop UI, cells, listeners and skins still cast values that are already generically typed, such as the result of getItem() in SymbolCell or a listener's oldValue and newValue. These redundant casts clutter the code and hide the declared types. They should go, with behaviour unchanged.

SymbolCell extends SimpleTableCell<Quote>, yet the view-in-chart supplier still casts getItem() to Quote before calling getSecurity(). If getItem() already returns the cell's type parameter, which SimpleTableCell<Quote> probably guarantees, the cast does nothing. The same pattern runs through other classes: QuoteLastCell, DescriptionCell, BidAskCell, CallPutModeMouseHandler, and listeners in EarningsBellIcon, OrderLegsSummaryView and ActiveTraderInfoSidebar. So I want a sweep rather than a single fix. Dropping each cast is better than retyping locals or adding suppression, because the compiler then checks the types for us.

For each site I still need to confirm that the receiver really is parameterized the way the cast assumed, for example that BidAskCell's item type is ActiveTraderRowEntry and that the listeners are typed ChangeListener with matching types. Otherwise the compile fails, or the cast was narrowing to a subtype. The null check around getItem() in SymbolCell stays as it is. Behaviour doesn't change, so a clean compile and the existing tests should be enough.